The map source updaters depend on an in-house GeoJsonSource wrapper. Each one looks up its source by an enum id, and the lookup is spelled in different ways from one place to another. We want these updaters to use the Mapbox SDK's own GeoJsonSource. Source ids should be read one consistent way, so the updaters line up with the style extension API and stay easy to maintain.

HyreCarsSourceUpdate returns early when the state is null or the style is missing. Otherwise it fetches the source with getSourceAs<GeoJsonSource> and calls featureCollection on it. The type is app.style.source.GeoJsonSource and the key is SourceId.HYRE_CARS.id. The sibling updaters for ebikes, scooters, route icons, paused and selected vehicles, group ride, and the fragment's area-centers code follow the same pattern. The fragment uses getSourceId() instead, so there are two spellings for one idea. I want everything on the generated Mapbox GeoJsonSource, which already provides featureCollection, and a single sourceId property on both SourceId and MapSourceId.

Swapping the import is enough here because the call sites only use featureCollection. The enums probably need a sourceId property, and I still need to check that no callers of .id or getSourceId() remain. The wrapper may then become removable. The null-state early return stays as it is. A test should confirm that each enum's sourceId matches the id the style registers. It should also confirm that featureCollection still updates the source the updater finds, since a mismatch would silently leave the map stale.